The test helper that launches installer runs in a child Java VM always forces them headless. That makes it impossible to test the Swing install, where panels open real windows and a driver presses their buttons. Tests need to be able to point these runs at an X display of their own, such as an Xvfb server, and keep headless as the default.

Right now `InstallerJar.run` builds a java command line that hardcodes `-Djava.awt.headless=true`. It then starts a `ProcessBuilder` that inherits the parent environment unchanged. So whatever `DISPLAY` the test JVM happens to have leaks in, yet AWT is told headless anyway and any window creation fails. A GUI install test needs the child VM to draw on a specific X server that the test starts itself, not on the developer's desktop.

I'll add a static `display` field holding a ":N" string, with null meaning headless. The headless property becomes `display == null`, and when a display is set I put `DISPLAY` into the builder's environment. A static field fits the existing static `run` API, so no call site changes. A GUI test can set it in `@BeforeClass` after starting Xvfb and clear it in `@AfterClass`. If it stays set, every later headless test would try to open windows.

An extra parameter on `run` would have meant threading it through every helper, which is why I prefer the field. When `display` is null the command is the same as today. The GUI test should pin down that a swing install run on the display actually produces the installed file. It should also skip via `assumeTrue` when Xvfb is unavailable.